The attachment window that is opened for a record does not stay tied to that record. If the user moves the main screen to another row while the window is still open, pasting or choosing files uploads them as attachments of whatever row is now current, not the record the window shows. The check that blocks uploading or deleting for records that are in approval or already approved also looks at the current row. Uploads and those checks should follow the record the window was opened for.

Right now pasteUploadefiles on CSteModel takes the current row from getRow(). It uses getPkvalue(row) for the FileURI and for onUploadefilesuccess. The attachment list window already holds its own pkid, because doQuery is called with it. Even so, its uploadFile calls pasteUploadefiles() with no argument. Its canEfile passes getRow() to the qfeditctl canDelete check. So the window works against whatever row the main screen has moved to since it was opened.

The fix is to let the caller say which record is meant. pasteUploadefiles should take the pkid, give up when it is empty or canEfileupload is false, and use it for the URI and the success callback. For the approval check, canDelete still wants a row. So I'll add a small getPkrow(pkid) that finds the row by the dbmodel's pk column through searchColumnvalue. It returns -1 when there is no pk column name or no row shows that pkid. What canDelete does with -1 still needs a look. I could keep the row-based signature and make the window hunt for the row itself, but the upload only needs the key, so passing the key is simpler. In the window, uploadFile has to check that stemodel is a CSteModel before casting, and both call sites pass its own pkid.

The test should open the attachment window on one saved record and move the screen to a second one. Then it puts a file on the clipboard and uploads. It should assert that the attachment row lands under the first record's pkid and none under the second's. After submitting the first record for approval, can("delete") must be false even though another row is current.